On the image details screen, the blurred background image does not reliably show up for the selected picture. The image at the given path should load into the blurred target every time, so the screen looks as intended rather than staying blank.

Right now `loadBlurredImage` keeps Glide's `RequestBuilder<Bitmap>` in a local variable. It calls `request.load(imagePath)` and ignores what that call returns, then calls `into` on the original `request`. Glide's builder is meant to be chained: `load` returns the configured builder, and that may be a copy rather than the same instance, depending on how the builder is set up. If it is a copy, the path never reaches the request that `into` starts. The `CustomTarget` then probably gets a failed or empty load instead of a bitmap.

I could reassign the result with `request = request.load(imagePath)`. Chaining `Glide.with(this).asBitmap().load(imagePath).into(...)` is the usual form, though, and it needs no local variable. That also makes the `RequestBuilder` import unused, so I drop it. The target's callbacks stay as they are. A null or bad path still fails to load, and that behaviour does not change. A test should check that a valid path reaches the target's ready callback with a bitmap.